The paging factories in the bustlink network package refer to coroutine and paging types through unclear imports such as gi.f2_2, gi.w0_2 and the pagination package, and they call the LiveData switchMap through the Transformations class. They should use the standard kotlinx.coroutines scope types and the shared paging package, and use the current LiveData switchMap extension, so the code is readable and stays consistent across the factories.

In the positional factory, scope is typed as w0_2 and set to f2_2.a. It is unclear what these names are, though the page-keyed factory uses CoroutineScope and GlobalScope in the same place. Listing and PageResult2 come from the pagination package, while the item-keyed factory imports Listing from paging and the page-keyed factory and the positional data source import from pc. The refresh and network states use Transformations.switchMap over sourceLiveData and call getRangeState() and getInitialState(). I want to type scope as kotlinx.coroutines.CoroutineScope with GlobalScope as its value. I will import Listing and PageResult2 from paging and use the androidx.lifecycle switchMap extension. I will also read rangeState and initialState as properties, which matches the MutableLiveData fields the data source already assigns.

I am not changing the behaviour of the positional factory itself. refreshState still follows the range state and networkState still follows the initial state, and because switchMap tracks the latest source, it keeps working after invalidate. The item-keyed and page-keyed factories get the same cleanup, along with their Listing argument renames and nullable keys. A test should check that after refresh() the returned states follow the new source's LiveData and not the old one.